The signed-in user's id is read through two separate `UserManager` classes in different packages. The browsing-history screen uses one, and most other screens use the other. Every screen should get the current user from one shared place, so ids cannot drift apart between screens.

Right now `HistoryWrapperFragment` clones its arguments and, if the clone is a `Bundle`, puts `user_id` from `te.UserManager` and `type` "history" into it before passing it to `gamesCollectionFragment.withArguments`. Most other screens read the id from `user.UserManager`. These include the played-games, followed-games, answer, video and community-article view models and the forum search adapter. With two holders of the same fact, a login or logout could reach one and not the other, and the history tabs would then ask for another user's data. I move every caller to a single `account.UserSession` holder. Routing one `UserManager` through the other would leave two names in use for the same thing.

The edge cases stay as they are. When arguments are null the bundle stays null. `PlayedGameFragment` still falls back to the session id when no `user_id` argument is given, then null-checks it. The remaining callers in other files need the same switch, and the two old classes probably need a look to see whether anything else still uses them. A test should check that the history screen and the other screens get the same id both after login and after logout.